The request-options class that AppUtils passes around and builds is named esb. That name tells a reader nothing. setResultOrError, setResultFromStatus, defaultOptions and copyDefaultOptions all take or return it, so anyone reading those signatures has to open the class to learn that it holds a request's compliance options, a flag and two further values. The type should carry a descriptive name that says what it represents, and AppUtils should use that name everywhere. Behaviour, Parcel layout and defaults must stay exactly as they are. The only goal is readability for maintainers.

Today AppUtils uses esb in several places. It is the type of the options parameter in setResultOrError and setResultFromStatus, where the only effect of a non-null value is a read of fdh.a. It is also the return type of defaultOptions, which builds one from ComplianceOptions(-1, -1, 0, true) with the flag false and touches fdh.b and esb.CREATOR, and of copyDefaultOptions, which keeps b, d and e and sets the flag to true. The class itself is a package-private Parcelable holding the ComplianceOptions b, the boolean c, the Object d and the boolean e. Its doc comment already calls it the options of a Play services request, so ApiRequestOptions fits.

I am renaming the class and keeping it as it is in every other respect. The field names b, c, d and e could be renamed too, but the scope stays at the type name. The parameter name clearBackupDataOnFailure in setResultFromStatus is also misleading, but renaming it is a separate matter. The CREATOR's read order must stay the same: four ints for ComplianceOptions, the flag, readValue for d, then e. Only the class literal used for the class loader changes. The javadoc on defaultOptions needs its mention of esb updated so the comment stays accurate.

Every other reference to esb in the project still needs a look, since the class is package-private and other files in the package probably construct it or read its fields. A test should pin down that defaultOptions still yields flag false with ComplianceOptions(-1, -1, 0, true), and that copyDefaultOptions flips only the flag. It should also check that a value written to a Parcel and read back through CREATOR comes out equal.